Two match tests, one for a called penalty that puts the offender in the box and one for a fight, each set up the same scenario by hand. They turn penalties on, wait for play, freeze the match, fire a hit event, pin the random draw, thaw, wait for a specific phase, and then restore the random source. That duplication makes the tests long and easy to get out of step. I'd like one shared way of getting to "a hit has been called and play has stopped", so each test only states what outcome it expects.

Right now both aCalledPenaltyPutsTheOffenderInTheBoxTheTeamPlaysShortAndHeReturns and aFightEndsWithBothFightersPenalised do the same steps in sequence. They set app.settings[11] to 1, start a quick match, wait until m.phase is 32, call MatchTest.freeze, call m.handleEvent(victim, 8192, offender, 0), set app.random to pinned(n), thaw, wait for a particular phase, and reset app.random to a fresh Random. The only differences between them are the pinned value, 1 for the penalty and 7 for the fight, and the phase they wait for, 1024 and 32768.

I'll move the shared sequence into a static helper next to pinned. It will take the match, victim, offender and draw value. The catch is that each test currently waits on its own target phase. If the helper waited for a specific phase, it would need that phase passed in, and the tests' assertions would become redundant. Instead the helper waits until the phase is no longer 32, meaning the call has stopped play, and each test then asserts the exact phase with a message. This is also a better test. A wrong outcome now fails quickly with a clear assertEquals message rather than timing out in waitFor. It does assume that the first phase change after the event is the call's outcome, with no intermediate phase. That seems likely given the draw is pinned for that frame, but I should confirm it.

The settings change happens before startQuickMatch in the current code. Moving it into the helper means penalties are turned on after the match starts. That is probably fine if the setting is read when the event is handled, but I need to check that nothing caches it at match start. The helper must also restore app.random before it returns so later frames draw normally, just as the inline code did. The penalty test no longer uses its local app, so that declaration goes away. The fight test still declares app, which I'll leave as it is.

The tests should pin down that pinned(1) leads to phase 1024 with the offender flagged 0x400000 and the away team's assignedCount at 1. They should also pin down that pinned(7) leads to phase 32768 with fightPlayerA and fightPlayerB set to the two players. The assertions after the call stay unchanged.